The first step of the app, where the user types a company name, does not behave as a normal support-library fragment. It extends a class and overrides methods whose names are unclear (`m`, `a`, `h()`, `g()`), so the fragment's view and actions cannot be relied on: the screen may come up empty, and the Continue flow may never show its toasts or open the gallery. The step should work like any other support fragment. It should show its layout, reject a blank company name, warn when there is no network, and otherwise open the gallery with the entered name.

Right now StepOneFragment extends `android.support.v4.app.m` and puts its setup in an overridden method called `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates `R.layout.fragment_one`, builds the `ActivityHelper` from `h()`, and wires the controls. Elsewhere in the class, `h()` provides the context for toasts, the input method service and the intent, `g()` is passed to `isNetworkAvailable`, and `a(intent)` starts the next screen. None of these short names are clear. I cannot be sure the framework ever calls `a` as the view-creation hook, and if it does not, the fragment draws nothing and the listeners are never attached.

The fix is to make the class a plain `android.support.v4.app.Fragment` and use the public lifecycle and helper methods. That means `onCreateView` for inflation, `getActivity()` wherever an activity context is needed, `getContext()` for the network check, and `startActivity(intent)` to launch GalleryActivity. I could add a thin adapter that keeps the short names and forwards to the real ones. But that keeps the confusion and adds nothing. Renaming to the standard API makes the `@Override` annotations check against methods the support library really declares.

The behaviour itself has to stay the same. A name that is blank after `trim()` still gives "Please Provide Company Name". A valid name is still passed untrimmed in the "companyName" extra. The slogan, "keyword" and "keywordStatus" extras stay empty strings. Without a network the user still only gets "Error! No Internet Connection Detected!". One edge case: `getActivity()` can return null if a click arrives after the fragment has detached. The old calls give no sign of handling that either, so I am not adding a guard in this change. CompanyNameFragment has the same pattern and gets the same treatment. I should also look for other fragments in the project that still extend the unclear base class.

A test should check that the fragment inflates `fragment_one` when it is added to an activity. It should check that a whitespace-only name gives the blank-name toast and starts nothing. With the network stubbed off, it should check for the no-connection toast. With the network available, it should check that exactly one intent targets GalleryActivity, with the untrimmed name and empty strings for the other extras.